Loading another page of news keeps appending to the list that `LoadNews.run` returned last time, so a list already shown by an adapter changes underneath it and earlier pages come back again. Each call should return only the requested page. When the page can't be fetched or parsed, the failure should reach the caller instead of being reported as "nothing found".

Right now `run` adds every parsed `div.newsitem` to the `news` field and returns that same object. So page two gives back the page-one list with more items appended. If an adapter is already displaying that list, it is mutated behind its back, and any caller that appends the result to its own data shows page one twice. The fix is to give `news` a fresh `ArrayList` at the start of each call, so the returned list holds that page alone and is never touched by a later call. I'm doing the same in `IntroVideoLoader`, `introNewsLoader` and `mmoList`, which share the pattern.

The catch-all that returns null also hides real failures. When the fetch's IOException is swallowed, `doc` stays null, the `select` call throws, and the caller can't tell that from an empty page. I'm rethrowing it as a RuntimeException and keeping null only for "no items matched". The comments need updating to match. Callers will probably need a look to handle the exception.

Tests should check that two successive calls return distinct lists, each with only its own page's items. They should also check that an unreachable page throws rather than returning null.